The "done" button on the app-icon settings screen, and the Done/Cancel buttons in several dialogs, are plain text views. They should be SuperTextView widgets so they pick up that library's styling, such as rounded corners and solid or stroke backgrounds, and look the same across screens.

The binding class ActivitySettingAppIconBinding is generated from the layout. Right now it exposes RvIcon as an ImageView and TvDone as an android.widget.TextView, and both fields are set in the protected constructor. The type comes from the element declared in the layout XML. So the real change is to swap the TvDone element in the layout for com.coorchice.library.SuperTextView. The binding will then have TvDone as SuperTextView in both the field and the constructor parameter. The androidx.databinding.Bindable import also appears in the regenerated class. I am making the same swap for TvDone, and for TvCancel where it exists, in the dialog layouts: share title, recharge, map label, add detail, select colour, create form, partner store edit user and all city.

Since SuperTextView extends TextView, existing callers that use setText or click listeners should keep compiling. Any code that casts the field or passes it around as a TextView still needs a check. The library dependency also has to be in the module's build file, probably already there. A build that compiles the bindings, plus a quick visual check of each screen, should confirm the field types and the new button styling.